The public fields on MainController have names that say nothing about their role, and some say the wrong thing. The options popup window is called backButton, its list actionQueue, the dialog popup menuBar, and the search result pendingLink. Tests and other code that reach into these fields are hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should keep working.

MainController exposes several widgets under misleading names. backButton is the AnchoredView that wraps the options ProgressBar, and that ProgressBar is called actionQueue. backdrop and resultList are the sub-menu window and its list. menuBar is the ListPopup that mainScreen shows as the dialog. pendingLink holds the Item2 that CommandMenu keeps in state 17, and the search test checks it after opening a found contact. I am renaming these to optionsWindow, optionsList, subMenuWindow, subMenuList, dialogPopup and searchResult, and giving the nearby fields and methods clearer names too. Behaviour should not change: the z-order and anchors passed to AnchoredView stay as they are, and so do the pushWindow order and the selection logic.

Because these fields are public, the rename has to reach everyone who uses them. That means CommandMenu's popup handling and every test that reads c.menuBar.code, c.pendingLink, c.backButton.visible or c.actionQueue. In this test that is the awaits for state 14, for dialog code 101, and the option() helper that steps through the options list. The tests should still pass unchanged in meaning, which shows the rename kept behaviour.